The MarketInfoManager field that feeds every V2 market-info request is named `accountNumber`. It actually holds the LanberelFDServiceV2Token, not an account number. That misleads anyone reading or changing these requests. The value should carry a name that says it is the FD service token.

In CoProfileRequest, when isForcePriceStreamingManagerUseV2Format() is true, CoInfoProfile2 receives MarketInfoManager.getInstance().accountNumber after the auth code, followed by "f". SessionManager fills that field from userSetting.LanberelFDServiceV2Token(). user_setting_response also sets it from the third '|' field of the price token. So the "account number" is really the FD2 token. The javadoc there even says it is pushed in as the account number. The behavior is correct, and only the name is wrong. I am renaming the field to fdServiceToken rather than adding a second field, because keeping two fields in sync invites drift.

Because this is a rename, every reader and writer must change together. That covers CoProfileRequest and the other V2 requests: CoInfoRelates, Industries, Dividends, CoInfoDividends, Balances, Cashflows and PLs. It also covers the two assignments and the MarketInfoManager declaration. Other references probably exist and still need a search. Comments saying "adds the account number" are now stale, and the javadoc needs updating too. A test should pin down that the V2 call passes the token set from LanberelFDServiceV2Token and keeps the trailing "f". It should also check that the non-V2 call sends no token.